The image-loading listener that WeChatListFragment and several other adapters and screens depend on is requested from the injection graph under the key com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener. The Universal Image Loader version we now depend on has this class in its listener package. The key needs to match the class's current location so that the graph links and these screens load images again.

The injection adapter for WeChatListFragment requests each dependency in attach by a string key, which is the fully qualified class name. For loadingListener that key still names the assist package. The image loader library now keeps SimpleImageLoadingListener under core.listener, so the provider is probably registered under the new name. The old key then matches nothing, and linking fails when the graph is validated or first used, not at compile time, because the key is only a string. The Binding's generic type can't catch the mismatch. Only the key string has to change. The field, the cast and the other requests for ImageLoader, DisplayImageOptions, EmotionDao and LayoutInflater stay exactly as they are.

The same stale key appears in every adapter that injects this listener, including GiftListAdapter, WeChatCollectAdapter, AppDetailFragment, GiftUserAdapter, AppCategoryAdapter, WeChatPreViewActivity and AppDetailPriceFragment. All of them have to move together. A single leftover would still break linking. The module that provides the listener and the import statements probably also need a look. A test should build the object graph, run its validation, and inject WeChatListFragment to confirm that loadingListener resolves.